The main-screen startup helper no longer builds. Several helpers it uses were moved into the app's own packages (the JSON utility, the logger, shared preferences, the app context holder) or renamed (the app update checker). The dialog-tip manager, the user session and the city-code helper are now reached through accessor calls rather than properties. The callback that shows the channel activity dialog may now hand over a nullable result, and the home push dialog helper has a renamed parameter. Bring this file in line with those APIs so the app builds again, with its startup behaviour unchanged.

The startup object in this file, MainTaskUtil, ties together many helpers. It reads the city code to re-add the push tag. It fetches the claim list when no ClaimInfo is cached, picks login or not-login dialog tips, sets up the speech recogniser, and after a 2000 ms delay checks for app updates before showing home dialogs and push settings. None of that needs to change. What breaks is how the file reaches its helpers. It still imports JsonUtil, Logger2, SpUtils and AppContext from packages that no longer hold them, and it still calls AppUpdateManager. In the files that change alongside this one, those pieces now live under app.json, app.util3 and app.util2, and the update checker is UpdateManager in app.helper.

The cause is a package consolidation that left this file behind. The import fixes are mechanical: JsonUtil moves to app.json, Logger2 and SpUtils to app.util3, and AppUpdateManager becomes UpdateManager. The context that used to come from AppContext.context now comes from ViewUtils2.getContext(). MainActivity already uses ViewUtils2.getContext(), so I'm following a call site that compiles. I'll use it in both places in initSpeechRecognizer: the createUtility call inside the try, and the NoteDialogs.initSpeechRecognizer call after it.

Some call sites use property syntax that the helpers apparently no longer support in that form: CommonUtil.cityCode, UserSession.uid and DialogTipManager.instance. I'll switch to getCityCode(), getUid() and getInstance(). In MainActivity the push manager is already reached through PushManager.getInstance(), which suggests the helpers expose accessor functions rather than Kotlin properties. I could add property-style extensions so this file stays untouched, but that only hides the mismatch. Calling the accessors directly keeps this file consistent with its neighbours.

Two signatures changed underneath this file. The channel activity callback now seems to deliver Any?, so showChannelActivityDialog has to accept Any? for the reference to type-check. The function body still does result as ChannelBean.SaleInfo, a cast to a non-null type. A null result therefore still fails at that cast, just as any non-SaleInfo value already does, which the existing comment notes. This change leaves that as it is. Separately, QzAdImgUtil.checkAndShowHomePushDialog now names its parameter item rather than detail, so the named argument in showHomePushDialogNow has to follow. The cast to UserDetail at that call stays.

Edge cases stay as they are. In initPushSettings, an empty area code skips savePushAreaCode but still re-adds the tag. getMyClaimList still asks for page 1 with 50 entries, only when nothing is cached, and now uses getUid(). The speech setup failure is still only logged through Logger2.e, and NoteDialogs is still initialised afterwards. The update check still passes true and still runs after the delay and the error-environment upload.

Other callers of the old names probably exist elsewhere and need the same treatment. Those still need a search once this file compiles. A test should pin down the following. The build compiles. Login state picks dealOtherDialogTips and logout picks dealNotLoginTips. An empty city code does not overwrite the saved area code but the tag is re-added. The claim request is skipped when a ClaimInfo is cached. UpdateManager.checkAppUpdate(true) is called once in the delayed startup sequence.